When the API answers with an unexpected status and no error body, for example a 404 with nothing in it, `getStringFromURLWithAuth` fails. It should still return the response code and an empty response string, and log the API error, so callers can react.

Right now, when `connectionResponse` differs from `successfulResponseCode`, the code passes `connection.getErrorStream()` straight to `read`. The error stream can be null when the server sends no body, and it probably is null for a non-error code such as a 201 when 200 was expected. In that case `read` gets null and the call breaks before the error is logged or `RESPONSE_JSON_KEY` is set. The existing comment wrongly says the 201 is read from the error stream.

I'll keep the error stream in a local variable. If it is null I'll use `StringUtils.EMPTY` for the response, and otherwise read it as before. The logging and the map entries stay the same, and I'll correct the comment. Guarding here fits better than changing `read`, which the success path also uses. The test should add an endpoint that returns 404 with no body and check that the result holds code 404 and an empty string. The existing 500 case should still return "failed".